The shared helper class in app.util is named Outlines, but it holds hash-combining and text-appending routines, not anything to do with outlines. The name misleads anyone reading the hashCode and toString methods of the value classes. It should be renamed to a name that says what it does, with every caller updated, and no change in behaviour.

Today TpResult builds its hashCode by nesting Outlines.hashStep calls over name, infoHash, seeders, leechers, size and added, then adds category.hashCode(). Its toString finishes through Outlines.append(sb, category, ")"). Many other value classes use the same helper in the same way, among them TileState, PanelUpdateInfo, TorrStream, HostGuest, XuiNode, UpdateInfo, VpnSnapshot, ImportUser, NetMeshNode and MediaFileEntry. The only problem is the name. Outlines says nothing about hashing or string building, so a reader has to open the class to learn what these calls do. I am renaming the class to HashAndText. I could split it into separate hash and text helpers instead, but that would mean choosing which class each caller uses, and a single rename is all that is needed here.

The rename has to be purely mechanical. Argument order, the multiplier 31, and the nesting all stay the same, so every hash value and every toString result is identical to before. The null behaviour also stays the same: name and category are still dereferenced directly. I still need to update every other importer of app.util.Outlines, and I should search the project for any remaining references. A test should check that the hashCode and toString output of a fixed TpResult is the same as before the rename.